The adapter that maps the participantSchedule field of PersonSchedulesQuery.Data, both reading and writing, is written against types and methods with short, unclear names such as b_2, d_2, k_2, f_2, g_2, u1 and y0. Nobody reading it can easily tell what it does or how it relates to the Apollo runtime, and the neighbouring schedule and recommendation adapters have the same problem. I want it expressed through the standard Apollo Kotlin API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. It must behave exactly as it does today, so that it stays maintainable and matches the other adapters.

Today ParticipantScheduleDataAdapter implements b_2 over PersonSchedulesQuery.Data. Its read method b loops on reader.u1(RESPONSE_NAMES). On index 0 it fills _participantSchedule through d_2.b(d_2.d(ItemsPageInfoAdapter2)), and any other index ends the loop. The field starts as null, so it stays null when index 0 never comes up. The write method a emits the "participantSchedule" key with y0 and then writes through the same wrapped adapter. From how the sibling adapters pair these calls, u1 is probably selectName and y0 is probably name. I also read d_2.d as wrapping an object adapter, obj(), and d_2.b as making it nullable. The Recommendations adapter uses only d_2.d without d_2.b, and its field is written as a non-null obj there. That supports the reading.

So the plan is a rename onto the Apollo API. I'll implement Adapter, rename b/a to fromJson/toJson, type the parameters as JsonReader, JsonWriter and CustomScalarAdapters, and use ItemsPageInfoAdapter2.obj().nullable() in both directions. I prefer the extension chain to some helper that mimics d_2, because it is the library's idiom and reads the same in every adapter. Order matters here. Applying nullable() outside obj() keeps the current nesting, so a null participantSchedule is still written and read as JSON null rather than failing in the object adapter. Some sibling calls pass false to d_2.d; I'm assuming that matches the default of obj(), and it's worth checking. RESPONSE_NAMES, the loop shape and the Data constructor call stay as they are. I'm leaving the @Suppress("DEPRECATION") alone for now, though whether it is still needed deserves a look.

The other adapters in this package that use the same b_2/d_2 style need the same treatment, so that they match this one. A test should round-trip Data through toJson and fromJson with a populated schedule and with a null one. It should also check that input lacking the key yields a null participantSchedule.